Saving a moment video from the article list is unreliable. If the download fails or the server returns an error, the progress dialog never goes away and the user gets no message. When the file copy fails, the app still adds the file to the album and shows "保存成功". The success toast is shown by running a message loop on the worker thread, which leaves that thread stuck. Separately, when a refresh comes back empty on the first page, the old items stay on screen and no empty state appears. Saving should report success or failure honestly and always close the dialog, and an empty first page should show the empty layout.

Today the video save enqueues a Retrofit call. In `onResponse` it starts a new thread that copies `response.body()!!.byteStream()` into `file`. Both outcomes end in the same branch: it calls `MediaUtil.saveVideoToAlbum(requireContext(), file)`, dismisses the dialog, and then does `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. That last call never returns, so each save leaves a thread running forever. `onFailure` is empty, so a network error leaves the progress dialog up. A non-2xx response, or one with a null body, goes straight into the `!!` dereference on the worker thread. Because exceptions from the stream are caught and only printed, a broken copy still reaches the album insert and the "保存成功" toast.

I don't want to restructure the download, so I'll fix the outcomes in place. At the top of `onResponse`, if the response is not successful or the body is null, I dismiss the dialog and return. That removes the null-body crash path before the thread starts. Inside the thread, a `saved` flag becomes true only after the read/write loop completes without hitting the `FileNotFoundException` or `IOException` catches. The album insert and the success toast both depend on that flag. Dismissing the dialog stays unconditional, so it always closes.

For the toast, I'll post to `Handler(Looper.getMainLooper())` instead of turning the worker into a looper thread. That lets the thread end normally. I'm not using `activity?.runOnUiThread`, because the fragment may already be detached by the time a large download finishes. For the same reason I capture `requireContext().applicationContext` before enqueueing and pass that to `saveVideoToAlbum`. Calling `requireContext()` from the worker thread after detachment would throw. `dismissProgressDialog()` is still called from the worker thread as before; whether it is safe off the main thread still needs a look. In `onFailure`, which Retrofit delivers on the main thread, I dismiss the dialog and show "保存失败".

The early return for a bad response only dismisses the dialog and shows no failure toast. That is quieter than `onFailure`, but at least the UI stops hanging. If the copy fails partway, a partial file stays in the Kiddol folder, and it is no longer published to the album.

For the list, the else branch handles an empty result. When `curPage == 1`, it means a refresh returned nothing, so I clear the adapter with `setNewData(null)` and set `R.layout.empty_moment_common_circle` as the empty view before `loadMoreEnd(true)`. Later pages that come back empty keep the current behaviour.

Tests should pin down these cases. `onFailure` and an error response both dismiss the dialog. An IOException during the copy skips the album insert and the success toast. A successful save posts exactly one toast to the main looper and the worker thread terminates. An empty first page shows the empty view, while an empty later page leaves the existing items in place.